PassengerSummaryRequestMapperFactory implements a factory interface named Oe.d_2 and takes its DiscountRequestMapper dependency as an Oe.g_2. These names are unclear, and the class does not fit the standard dependency-injection types. The factory should implement the standard factory interface and accept a standard provider, so that it reads clearly and works with the injection framework's usual wiring.

Right now PassengerSummaryRequestMapperFactory implements d_2<PassengerSummaryRequestMapper> and holds a g_2<DiscountRequestMapper>, imported from Oe. The names are unclear. From the usage they behave like a factory interface and a provider. I'll switch to dagger.internal.Factory and javax.inject.Provider. That touches the implements clause, the passengerMapperProvider field, the private constructor and the static create method. The body and the class doc about building from passengerMapperProvider don't need to change. I could have added aliases or adapter wrappers around the Oe types, but that would keep the confusing names around. Replacing them outright is simpler.

This can't be done on its own. PassengerMapperDependentFactory and SummaryRequestMapperFactory take a provider of PassengerSummaryRequestMapper, so every factory in the graph has to move to the same types together. Whatever still calls create() with a g_2 needs a look. The get() body probably calls the provider's get(), and that should keep compiling against Provider. A test should check that create() accepts a Provider and that get() returns a mapper built from the provided DiscountRequestMapper.